When a solved last level is submitted to the Hall of Fame, the user id goes to the server raw instead of encoded like the other fields. Also, when the server refuses the entry with a JSON error object, the player gets no dialog and the refusal is silently treated as success. The id should be sent encoded, and refusals should be shown.

Right now HofRequestSave appends UserInfo.SERVER_USER_ID to the phonesave URL as it is. A comment there even notes that the id skips the encode step. The server expects the id encoded, so I run it through encode like the other parameters. In SolutionActivity, only three reply shapes open the Hall of Fame dialog. The third check accepts anything starting with "e", but an error reply from the server is a JSON object starting with {"e. That reply falls through, gets treated as success and is only broadcast. I replace the "e" check with {"e, which matches the {"m case, instead of widening the catch-all.

In the test, the existing registration test must now run the recorded user.id through CraniatiEnigma.crypto.decode before comparing it to SERVER_USER_ID. I also add a refusal test. It sets SERVER_USER_ID to an id the server does not know (999), answers, confirms, and checks that the message is exactly "You could not be registered in the Hall of Fame: Unknown user\n". That pins both the dialog appearing and the error text being passed through.